When a web page is shared, the login token should be stripped from its address. Today that only happens when the address also contains a '#'. A URL with "?token=" and no fragment is shared with the token still in it, exposing the user's token to whoever receives the link.

The share logic in BaseWebActivity takes webView.getUrl() and finds the positions of "?token=" and "#". It cuts the token out only when both are greater than zero, by joining the part before the token to the part from the '#' onward. Addresses without a fragment skip the cut entirely, so the token stays in the shared link. There is a second weakness: a '#' sitting before the token would still count, so the cut could come out wrong. I'm making the token's presence alone decide the cut. The fragment tail is kept only when the '#' comes after the token; otherwise nothing follows the prefix. I'm doing it inline, not in a shared helper, because the same block exists in another BaseWebActivity, and that copy needs the same fix.

Tests should cover four cases. An address with a token and a following fragment should keep the fragment. An address with a token and no fragment should lose everything from "?token=" onward. An address with a '#' before the token should drop the token and everything after it, keeping only the prefix before the token, that '#' included. An address with no token should be unchanged.

The token is assumed to be the last query part before any fragment. Query parameters after it without a '#' are probably dropped too, which I think is acceptable. The later "?img=" lookup now runs on the stripped address, so it only finds an "?img=" that sits in the kept part: before the token or inside the fragment.